The results screen can get stuck. When a location is known but no street address could be found for it, the progress bar keeps spinning forever and later refreshes are skipped, so the user never sees results or an end to the wait. The screen should stop waiting when nothing is going to be fetched. Sharing the helper list by email also declares an odd content type, so ordinary mail apps may not be offered. It should use plain text. The resources page's mail and phone links should hand off to the right apps. Relative links should still load in the page.

In ResultsFragment, refreshing is guarded by mIsRefreshing. A new request only goes out when the flag is clear, and the flag is cleared only when results arrive in the observer. refreshResults calls viewModel.refreshAnimalHelperResults only when mAddress is non-null. With a null address no request is made, so no results ever come back. The flag stays set, the progress_all bar stays visible, and every later refresh is skipped. The existing comment even says so. This happens when the user has a location but reverse lookup produced no address.

The smallest fix is in refreshResults itself. When mAddress is null, I take the else branch, clear mIsRefreshing and hide progress_all right there, because I know nothing will arrive to do it. I could instead avoid setting the flag in the first place when there is no address. But the flag and the spinner are probably turned on before refreshResults is reached, so clearing both at the single point that decides "no request" keeps the state consistent. The menu rebuild after that branch still runs as before. I also reword the comment above the guard, since the flag is now cleared in two places.

For the share action, the intent type is "application/text", which is not a standard type. Mail apps register for "text/plain", so I switch to that. The share test registers a fake mail activity whose filter uses the old type, so it would stop matching. Its filter has to become "text/plain" too, so the test reflects what real apps declare.

While I'm in this area, I want tests around the two other changes. First, the rule in the results grouping loop: a helper not shown in the top list goes to additional results while under ADDITIONAL_RESULTS_LIMIT, and is dropped once the limit is reached. It no longer falls through to the distance-based branch. Second, the resource page's link handling. In ResourceHtmlActivity's web view client, a mailto link should be overridden and start a chooser. That chooser wraps an ACTION_SEND intent with type text/plain and the single address in EXTRA_EMAIL. A tel link should be overridden and started with the tel URI as its data. A relative link like evac.html should not be overridden. Starting a page load should make progress_bar visible. Whether the client already does all of this still needs a look; the test will tell me.

For the no-address case, the test starts the main activity and sets a user-chosen location in ApplicationContext with a null address. It then navigates to ResultsFragment with branch data whose "top" array is empty. It waits for the fragment to be current and asserts that mIsRefreshing is false and progress_all is GONE. The share test's filter change pins down the text/plain type. The web view assertions pin down the mail, phone, relative-link and progress-bar behavior on the resources page.